Syncing the device call log into the stored call history leaves the call-log cursor open. This happens on every sync, including syncs that find no new calls. Over repeated syncs these leaked cursors pile up, hold resources, and cause "cursor not closed" warnings. The call log should be closed once each sync finishes, whether or not it returned rows. A test should guard this so the leak does not come back.

In CallLogManager the sync queries the call log for calls newer than the stored starting point. When the count is above zero, it walks the rows and inserts each one into the CallHistory table. Nothing closes the cursor afterwards. Nothing closes it on the empty path either, or when Long.parseLong throws on a non-numeric date. I am wrapping the read loop in try/finally so the cursor closes on every exit. I am doing the same in ContactRestoreManager, where the cursor used to be closed only inside the branch that found a row.

For the test in CallHistoryTabTest, I need to get hold of the exact cursor the sync receives. I am adding a small WatchedCalls subclass of DeviceProviders.Calls that overrides query and keeps the last cursor it returned, and registering it through Robolectric.setupContentProvider under CallLog.AUTHORITY. The test adds one outgoing call. The first syncCallLog must return one entry, and the kept cursor must then be closed. A second sync finds nothing new, so it returns zero entries, and its cursor must be closed as well. This pins the empty-result path that the old code skipped. Overriding the provider is simpler and more direct than counting open cursors globally or shadowing Cursor. It also checks exactly the object the sync used.